The map cache download summary screen, and the screens before it in the flow, read their intent extras and bundle entries through string literals such as "extra_mapset_criteria" and "bounding_rect_corners". Each screen repeats these keys, so one typo would quietly break the hand-off between screens. The size limits also appear as raw arithmetic like 200*1024*1024, with comments that repeat the numbers, and the toasts pass a bare 0 as their duration. These places should use the shared, named keys and readable size and duration values. What the user sees must not change.

Right now the summary screen gets its criteria bundle with getBundle("extra_mapset_criteria") and its corners with getParcelableArray("bounding_rect_corners"). For the same bundle it already uses named keys from ToolMapCacheEditMapTypes: MAP_SET_NAME, MAP_TYPES, MIN_ZOOM_LEVELS and MAX_ZOOM_LEVELS. So one bundle is read through two styles of key. The edit-map-types and zoom-level screens have the same mix. They write "min_zoom_levels", "max_zoom_levels" and "map_types" as literals, and they put "extra_map_type_idx" even though ToolMapCacheEditMapZoomLevels reads that value back through its own EXTRA_MAP_TYPE_IDX.

The weak point is that producer and consumer only agree on a key by convention. If one literal drifts, getBundle returns null, and the comment in this file already warns that the bundle must be present or the code throws. I want every screen to refer to a single definition of each key. The outer criteria bundle and the corner array come from the region selection step, so MapCacheRegionSelectActivity.EXTRA_MAPSET_CRITERIA and BOUNDING_RECT_CORNERS look like the right owners. The per-type arrays stay with ToolMapCacheEditMapTypes, and the type index stays with the zoom-level screen. I prefer this to a new shared keys class because the code already follows the pattern of each owning class exposing its own keys. The constant values have to match the old literals exactly, since bundles may be built by code I'm not touching in this pass. That still needs a look before I rely on it.

The byte thresholds are the second cleanup. button2Clicked and button3Clicked both test currentSize<=200*1024*1024, and the Wi-Fi notice tests currentSize > 10 * 1024 *1024. Comments next to them spell the arithmetic out again. I'll express these through a megabyte constant, as 200 * MB_IN_BYTES and TEN_MB_IN_BYTES, available to this class or its base ToolMapCacheCommon. Then the comments can drop the byte counts. I'm keeping the note that the limit must match the "200 MB" text and the check in the other button. That "200 MB" argument to the formatted message stays a literal, so the coupling is still real.

Edge cases: the comparisons keep their exact direction. The 200 MB check stays inclusive, so a size of exactly 200 MB is still saved or downloaded. The 10 MB check stays strict, and the notice also still requires Wi-Fi to be in a state other than WIFI_STATE_ENABLED. The product 200 × 1024 × 1024 fits in an int, so multiplying by an int constant doesn't overflow. I still need to check what type currentSize is and how the constant is declared.

The toasts pass 0 as the duration. Replacing it with Toast.LENGTH_SHORT keeps the same short display and makes the intent readable.

A test should build a criteria bundle with the named keys and confirm the summary screen reads name, types, zoom arrays and corners from it. It should also confirm the zoom-level screen receives the type index the edit screen sends. For the limits, the test should pin down three boundaries. A size of exactly 200 × 1024 × 1024 bytes starts the background work, and one byte more shows the size-limit toast. A size of exactly 10 × 1024 × 1024 bytes with Wi-Fi off keeps the notice hidden, and one byte more shows it.